The base activities now expose each screen's view model to shared code, so every activity deriving from them has to publish its own view model instead of keeping it private. ExtraPurchasePaymentSelectionActivity still keeps its view model private. It also toggles its progress bar, subtitle and banner through the old ViewUtils helper. That helper is being phased out in favour of the view extensions used elsewhere. The screen should fit the new base contract and behave exactly as before.

Right now ExtraPurchasePaymentSelectionActivity declares a private lazy ExtraPurchaseViewModel built through ViewModelProvider with a ViewModelFactory. It shows and hides rechargeOptionsProgressBar, subtitleTextView and extraPaymentSelectionBanner via ViewUtils.show and ViewUtils.hide. The same switch to overriding viewModel is happening across many LightBaseActivity, WhiteBaseActivity and web view subclasses. That tells me the base class probably declares an abstract or open viewModel now. A private property with that name would then fail to compile, so it has to become an override with the concrete ExtraPurchaseViewModel type. I keep it lazy so the factory still runs only after the activity is attached and getString can resolve the tracker title. Widening the visibility is the cost. Renaming the field to dodge the clash would only leave the base contract unmet.

While I'm in the file, I replace the ViewUtils calls with the extensions.show and extensions.hide extension functions, as the sibling activities are doing. I still need to confirm that those extensions set the same visibility as ViewUtils did, for example GONE versus INVISIBLE. Otherwise layouts could shift. The ViewUtils import goes away. A test should check that the progress bar is visible while loading and hidden afterwards, that the subtitle and banner become visible, and that the view model instance survives rotation.